The sort buttons in the search points list (latest visits, distance, favorites, rated points) set their selected and unselected backgrounds using raw numeric resource IDs. These numbers have no meaning to a reader. They also break silently whenever resource IDs are regenerated, for example after adding or removing a drawable. When that happens the wrong drawable appears or the lookup fails. I want these backgrounds to refer to the actual selected and unselected sort drawables by name, so the highlight keeps following the chosen sort option and the code is readable and survives resource changes.

In each sort branch of SearchPointsList, the code sets a background on all four radio buttons: radioLatestVisits, radioDist, radioFavorites and radioRatedPoints. It calls ContextCompat.getDrawable with MainActivity.getContext() and one of two integer literals. The pattern is consistent. 2131230875 goes on whichever button matches the active sort, and 2131230896 goes on the other three. The text colors confirm this: the active button gets Color.WHITE and the rest get Color.BLUE. So 2131230875 is the "selected" look and 2131230896 is the "unselected" look.

The problem is that these literals are generated R values frozen into source. Android assigns drawable IDs at build time, and any change to the drawable set can shift them. If that happens, these calls either load an unrelated drawable or throw Resources.NotFoundException, and the compiler catches nothing. Nobody reading the code can tell what the numbers mean either. The same pattern appears in AppStartActivity, where loadingMsg.setText receives numeric string IDs and setVisibility receives 8 and 0. That file is getting the same cleanup into R.string names and View.GONE and View.VISIBLE, so this belongs to a broader pass.

The fix is to use R.drawable.radio_sort_selected and R.drawable.radio_sort_unselected. Before writing them, I need to confirm those drawables exist in the project's res/drawable and that they are the backgrounds those two IDs currently point to. The mapping must hold: 2131230875 becomes selected and 2131230896 becomes unselected. Otherwise the highlight flips.

I could also factor the four-button update into a helper that takes the active button, since the same block repeats in every branch. I'm leaving that out for now. The goal is a mechanical, behavior-preserving replacement that's easy to verify branch by branch against the white/blue text colors. A restructuring would mix a refactor into what should be an ID fix. I'm also leaving MainActivity.getContext() alone, although the activity's own context would be the more usual choice. Changing the context source is a separate concern.

There are edge cases. Each branch must still mark exactly one button as selected: latest visits in the first, favorites in the second, rated points in the third, distance in the fourth. The favorites branch splits its four calls around a blank line, so I'll make sure all four are covered there. The searchFilterByDist visibility logic tied to DBPointsCount > 200 and the data-loading calls such as getWaypointsByDistance stay exactly as they are. Anything else in the file still using a bare 2131... literal probably needs the same treatment, so I'll search for it.

For testing, an instrumented or Robolectric test should click each sort radio button. It should then check that the clicked button's background resolves to the radio_sort_selected drawable with white text, and that the other three resolve to radio_sort_unselected with blue text. A build that compiles already proves the named resources exist. That is exactly the guarantee the literals lacked.